Fluid amounts across the mod are written as raw droplet literals, such as 27,000 for a bottle and 81,000 for a bucket. These are repeated in several places, and comments have to explain them. Express them through Fabric's standard fluid units instead, so amounts stay consistent and readable.

In this file, `SoftFluids.unit()` returns the literal 27_000L as the droplet size of one soft-fluid unit. The comment beside it explains that this is a third of the 81,000-droplet bucket and that a 4-unit tank reports 108,000. The same bottle and bucket values are hard-coded in the bottle storage, the whole-bottle transfer logic, the refuel pad and the aircraft tank capacities. Nothing stops one of those copies from drifting. I'll return Fabric's `FluidConstants.BOTTLE` here and add its import. The value is the same 27,000, so behaviour doesn't change, and I can keep the worked-example comment.

Defining a private constant for this file alone would just add another copy, so Fabric's constant is the better choice. The other files switch to `FluidConstants.BOTTLE` and `BUCKET` in the same way. The refuel pad's 1000 threshold becomes `AircraftTank.LOW`, which still needs checking to confirm it is 1000. A test should confirm that `unit()` still equals 27,000 and that a 4-unit tank reports 108,000.